The page-change listeners for the home, pic, video, survey, action, vote, special and splash pagers implement an interface called `ah` with methods named `a` and `b`. These names are unreadable and hard to maintain. They should implement the support library's ViewPager page-change listener under its proper method names.

Today `SpecialPageChangeListener` implements `android.support.v4.view.ah`. It overrides `a(int)` for page selection, `a(int, float, int)` for scrolling and `b(int)` for scroll-state changes. What this name refers to is unclear. The two overloads of `a` are hard to tell apart at a glance, and every sibling listener repeats the same pattern. I want each listener to implement `ViewPager.OnPageChangeListener` directly, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The bodies stay as they are: the index and launch-type check in selection, an empty scroll handler, and the `noopPair` call on state change.

This is a rename across every implementor. Callers of these methods have to follow, such as `PageChangeForwarder`, which forwards to `pager.pageChangeListener`. The build should probably resolve against the real support `ViewPager` rather than a local `ah` type, and I still need to check that nothing else refers to `ah`. A test should confirm that swiping a pager still invokes `onPageSelected` with the new position.